The location picker's map code is nearly unreadable. It talks to the Google Maps library through single-letter names: `c` for the map, `d` for the fragment, and calls like `a(true)`, `d().b(true)` and `b().b_3`. Nobody can tell what it does without guessing, and it is hard to keep it building against the published maps API. It should use the documented Maps types and methods and behave exactly as it does now: tapping drops a pin, task markers appear, the camera moves with the right zoom, and the My Location and zoom controls show.

Right now the location picker holds its map as a field typed `c`. It subclasses `d` for its nested `MapFragment`, implements `c.a` as its click callback, and stores the current marker as `com.google.android.gms.maps.model.c`. Every call on these is a bare letter. `cameraTo` reads the zoom from `mMap.b().b_3`, builds a camera position through `CameraPosition.a`, and hands it to `mMap.a(...)` through `com.google.android.gms.maps.b.a`. Marker code chains `.a(...)` and `.b(...)` on `MarkerOptions`, and `setUpMap` flips three booleans with `a`, `d().b` and `d().a` and registers a listener with `a(this)`. The logic itself is fine. The problem is that none of it matches the documented API, so nothing can be checked by reading it.

The fix is to name each call by what it does, using the context around it. `mMap.b()` feeds a zoom and a camera builder, so it is `getCameraPosition()`. The final `a(...)` with a camera update becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. I keep the move instant and do not switch to an animated camera move, so the behaviour stays the same. The marker chain maps to `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.defaultMarker(240.0F))`. Marker `a()` and `b()` become `remove()` and `showInfoWindow()`, the no-argument `c()` on the map becomes `clear()`, and `latLng.a`/`.b` become `latitude`/`longitude`. The click interface becomes `GoogleMap.OnMapClickListener`, which fits the `onMapClick(LatLng)` handler that drops the pin.

`setUpMap` is where I could most easily get it wrong. The first `a(true)` on the map turns on my-location. `a(this)` registers the click listener, so it becomes `setOnMapClickListener`. On the UI settings object, `b(true)` and `a(true)` need to become `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. The letters alone don't prove which is which, so I'll check the UI on a device afterwards to make sure both controls still appear.

The nested class is called `MapFragment`, the same as the library's `MapFragment`. Importing the library one would clash, so I fully qualify it both in the `extends` clause and in the `mMapFragment` field type. That is clumsier than renaming the nested class, but a rename would ripple out to every place that refers to `LocationFragment.MapFragment`. The test already casts to that name, so I leave it as is.

Other code has to follow. The location test types its map as `com.google.android.gms.maps.c` and reads `map.b().target.latitude`. It needs to use `GoogleMap` and `getCameraPosition()`. Anywhere else that touches this fragment's map or the `c.a` interface probably needs the same treatment, and I still need to search the project for leftover single-letter maps references. The build setup also needs a look, to make sure it resolves the published names.

For tests, the existing tap-to-drop-pin case is the right anchor. It should click the map through `getOnMapClickListener()` and expect the dropped-pin label in the search box. After the background lookup runs it should expect the reverse-geocoded address, and the camera target latitude should be where the tap landed. The saved task's address should also still be updated once the screen pauses. It would help to also assert that focusing keeps the current zoom while a fresh move uses `DEFAULT_ZOOM`, and that re-selecting a task replaces the old current-task marker instead of stacking a second one.